The origin suggestions on the map are wrong. Static (non-pre-selected) suggestions never respond to their toggle. When the suggestion list changes, the map keeps showing the old set until a flag flips again. The map should always show the pre-selected suggestions when dynamic suggestions are on, plus the rest when static suggestions are on. It should stay current with both toggles and the list.

Right now the container collects `dynamicSuggestionEnabled` and then, after it, `staticSuggestionEnabled`. Both are probably state flows that never complete, since at least one is built with `stateIn`. So the first `collect` suspends forever and the second is never reached, which means the static flag has no effect at all. Each emission also reads `originSuggestions.value` once, so later list changes go unnoticed. On top of that, each branch calls `updateOriginSuggestionsOnMap` with only its own subset. If that call replaces what is drawn, which is likely, the two branches would overwrite each other even if both ran.

I'll combine the two flags and `originSuggestions` into a single flow. It computes one merged list, and I collect it into a single `updateOriginSuggestionsOnMap` call. That fixes all three problems at once. Launching two separate collectors would fix the blocking, but they would still clobber each other's output and still miss list updates. The filter keeps a suggestion with `preSelected == true` when dynamic is enabled. It keeps one with `preSelected == false` when static is enabled. Suggestions with a null `preSelected` are still excluded, as before.

Tests should cover each combination of the two flags and confirm that toggling static alone redraws the map. They should also check that a list change triggers a redraw and that null entries never appear.